When the media session moves quickly from one chapter to another, album art that finishes loading late for an earlier chapter can overwrite the current chapter's metadata. Lock screens and notifications then show the wrong title or artwork. Only the most recent metadata should ever be published.

Right now `updateMetadata` creates a fresh `MediaMetadataCompat.Builder`, fills it with the chapter's title and other fields, and then asks Glide to load the image asynchronously. When `onResourceReady` fires, it puts the bitmap into that same builder and calls `mediaSession.setMetadata`. If the chapter has changed in the meantime, that callback still holds the old builder and pushes the old chapter's metadata over the new one. Nothing ties a callback to the request that is still current.

I'll keep a nullable field pointing at the most recent builder, set it each time `updateMetadata` runs, and have the callback return early when its captured builder isn't that one. Comparing builder identity avoids comparing chapter or URL content, so two chapters that share an image still resolve correctly. Cancelling the Glide target is another option, but it would mean tracking targets. I still cache `lastImage` before the check, so a late load can still serve a later request for the same URL. A test should change chapters twice with a delayed first image load and confirm that the metadata published last belongs to the second chapter.